The main activity, and the owner-side main activity as well, carry dead code. An "IsMessage" preference is read but never used, a throwaway Fragment is created during fragment switching, and a findViewById result gets a redundant cast. This clutter draws lint warnings and confuses readers. The goal is to clean it up without changing how anything behaves.

In MainActivity's startup path, the code calls SPUtils.getInstance a second time and reads "IsMessage" into a local Boolean that nothing uses afterwards. Of the two preferences, only IsPos drives the location-service logic, along with the check that the service is not already running. MainOwnerActivity does the same, so I'll remove the duplicate getInstance call and the unused read from both. The fragment switch creates `myFragment = new Fragment()` that is never used before `replace` and `commitAllowingStateLoss`, so that allocation can go. In the customer-service dialog, the `(TextView)` cast on `view.findViewById(R.id.tv_telephone)` is redundant, because findViewById is generic and the assignment infers the type.

I'm deleting rather than wiring "IsMessage" into some behaviour because nothing here consumes it. Giving it meaning would be a feature change, not cleanup. Reading a preference has no side effects, so dropping the read is safe. The first getInstance call stays, so SPUtils is still initialized before IsPos is read. One thing still needs a check: whether "IsMessage" is read anywhere else before the key is treated as unused project-wide. A test should pin down that the location service still starts only when IsPos is true, and that the fragment switch and the phone dialog behave the same as before.